HTTP requests across the app are tagged with bare task-type numbers passed to `setTaskType` (9231, 9234, 925, 928/929 and so on). The numbers carry no meaning at the call site, several files need comments just to explain them, and nothing keeps one number tied to one request across screens. Each request's type should be readable by name and defined in one shared place.

In this activity, two requests set their task type with bare integers. The area action baseinfo call ("app/a/area/manage/action/baseinfo.json") uses 9231, and the area plot call ("app/a/get/area/plot.json") uses 9234. The same pattern appears elsewhere: the javascript interfaces use 9241, 9244, 9251, 9261 and 9353, MyMarketActivity uses 925, and LoginActivity picks 928 or 929 with a comment reminding people to keep the number and URL in step. AsyncTaskHandler probably tells requests apart by this value, so a mistyped or duplicated number would quietly route a response wrong. I'm replacing each literal with a named constant on Constants, which already holds ROOT_URL_YNZS. I'm not adding per-file constants, since the values are shared across files.

Here, 9231 becomes TYPE_GET_COMPANY_AREA_ACTION_SUPPORT and 9234 becomes TYPE_GET_COMPANY_AREA_PLOTS. Every constant has to keep the exact old value, or the handler's dispatch changes. The explanatory comments in the other files can go once the names speak for themselves. The ternaries in LoginActivity and SinglePlantActivity need both branches converted. A useful test asserts that each constant equals its former literal and that no two constants collide. I also still need to check whether any receiving side compares against raw numbers.